The bingo screen's avatar button and exit dialog no longer fit the code around them. The activity cannot reach the avatar composable, and the dialog call does not match the dialog's current parameters. Logging out from the dialog should go home and close the screen.

Right now `AvatarContent` is private, so `BingoActivity` cannot call it from `composeAvatarView.setContent`. The activity is also being updated to pass the argument as `activity = this`. The bottom-sheet helper calls `ExitDialog` with `navigateAction`, `cancelAction`, `okAction` and `isLoading`. The dialog now takes `logout`, `exitBingo` and `cancel` and wires its three buttons to them, so the old call no longer lines up. The navigate action also calls `navigator.openCommerceScreen { finish() }`, which relies on a receiver-style `finish`.

I'll make `AvatarContent` public and map the dialog's callbacks onto the new names. Cancel stays `this::dismiss`, exit stays `activity.finish()`, and I'll drop `isLoading`. For logout I keep the launch in `viewModel.viewModelScope` and the `baseUrlProvider()` call, then go home through `navigator.showHome { it.finish() }`. That navigator signature is probably the current one, but it still needs a look. A test should check three things: logout runs `baseUrlProvider` before navigating home and finishes the passed activity, exit finishes the bingo activity, and cancel only dismisses the sheet.